StringUtil offers several names for the same job: formatNumber, formatDecimal and formatDouble all format a number, and there are matching duplicates for dates, money, phone checks, WeChat checks and photo picking. Adapters call whichever alias their author happened to pick, so a reader cannot tell whether the calls behave differently, and every alias is one more thing to keep in step. I want each job to have exactly one name, with every caller, including this driver-list adapter, using that name, and what users see (capacities, weights, dimensions and times) unchanged.

The utility's own header says that where callers use several names for one job, each extra name delegates to the first. In this adapter, capacity, weight and the length/width/height line go through formatDecimal. It is only a pass-through to formatNumber, which uses the pattern "0.##": 2.0 becomes "2", 2.50 becomes "2.5", 2.345 becomes "2.35". The publish time, shown on its own for cargo owners and with "来过" appended for drivers, goes through formatTime. That is probably an alias of formatDate, since the other adapters move their time aliases (formatCreateTime, formatPublishTime, formatDateTime) onto formatDate. I still need to open formatTime's body and confirm its target before I swap it. One other adapter sends its activity time to formatRelativeTime instead, so not every time alias maps to formatDate.

I am deleting the aliases rather than marking them deprecated or keeping them as documented shortcuts. Each alias is a one-line forward, so keeping any of them saves nothing. As long as they exist, new code will keep spreading across them. Once they are gone, the compiler points to every caller that still needs switching, including files I have not opened yet.

The output should be identical because each replacement calls the same method the alias called. The zero guards stay as they are. Capacity and weight are formatted only when non-zero, so they show nothing rather than "0". The dimension line is built only when all three values are non-zero and otherwise falls back to "暂无". An empty publish time still shows "暂无" for owners and hides the view for drivers. For tests, I would pin formatNumber's trimming and rounding with 2.0, 2.50 and 2.345, and confirm that formatDate gives the same text formatTime gave for a typical publish_time. A full project build then proves that no removed name is still called anywhere.